The paywall launch code leans on a set of small in-house wrappers: an animation-options holder, an event-name helper, a Play Store check, a numbered action dispatcher, and older names for the paywall manager's product list and fetch. These duplicate what AndroidX and the Kotlin runtime already give us, or no longer match the paywall manager's current API. The paywall launcher should use the standard APIs and the manager's current members instead. What it does must not change: the same analytics events and payloads, the same background loading of offers, and the same launch animation.

When it opens the paywall, `PaywallLauncher` logs a "screen opened" event. The name comes from `EventNames.buildEventName` with the prefix and a string resource, and the bundle carries the screen label. Next it makes a fresh `PaywallManager`. If `productList` is empty, it calls `fetchProducts` with an `ActionDispatcher(12, this.$this_runCatching, screenFrom)` callback. It then builds the `Intent` and launches it without waiting for that fetch. For the animation it wraps the platform `ActivityOptions.makeCustomAnimation(activity, R.anim.bottom_up, R.anim.nothing)` result in an in-house `AnimationOptions`. On the path where the paywall does not open, it logs a second event with a Play Store flag taken from `CommonKt.isPlayStoreAvailable(activity)`.

The issue is that these are thin in-house wrappers, and the neighbouring paywall code is moving off them. There, `BundleUtils` gives way to AndroidX `bundleOf`, `ValuePair` to `kotlin.Pair`, and `ListSorter` to `CollectionsKt.sortWith`. `PaywallManager` is now read through `selectedModel` rather than `model`. If this launcher stays on the old names, it can fall out of step with `PaywallManager` and keep dead helper types alive. I want each call site on the standard or current API, with the behaviour unchanged.

Event names go through `EventNameBuilder.buildEventName` with the same prefix and resource arguments, though the rest of the paywall uses a builder of that name from `app.PathUtils`. The animation object becomes `ActivityOptionsCompat.makeCustomAnimation` with the same two animation resources. That is the AndroidX form of what the wrapper held, so the permission launcher of `AdBaseActivity` can take it directly. The platform `ActivityOptions` local stays, because the non-ad-base launch path probably still uses it. I'll check that both branches get the options they expect, and that they are still applied only when `useAnimation` is true. For the Play Store flag I call `AlbumsHelperKt.isPackageInstalled(activity, "com.android.vending")`. That asks directly whether the store package is installed, and that is presumably what the old check did. I should confirm the old helper didn't also test whether the package was enabled, since that would change the logged boolean.

The riskiest part is the product fetch. The manager's purchase data is now held in `allPurchaseData` and loaded by `loadAllPurchaseData`. I'm replacing the numbered `ActionDispatcher` with an explicit lambda that calls `loadPaywallOffers(screenFrom, true)` on the captured `$this_runCatching` and returns `Unit.INSTANCE`. What dispatcher kind 12 actually did is unclear from its name. I need to read its case 12 and confirm it is exactly this call with `true`, and not some other flag or extra work. Otherwise the offer list is loaded differently. Two things stay as they are. The load runs only when the list is empty, and the launch below still does not wait for it.

Other call sites need the same treatment. In `PaywallAnalyticsLogger` the model comes from `selectedModel`, and it uses `StringsKt.append` and `BundleKt.bundleOf`. `BackPressDialogAction` moves to `PaywallAdsKt.showInterstitialAd`, with no null, false and bitmask arguments. `PaywallManager` sorts with `CollectionsKt.sortWith` and returns `kotlin.Pair` from `getPriceLabels`. Anything that unpacks that pair has to use `getFirst`/`getSecond`. Once nothing references the old helper classes, they can go.

A test should pin down several things. First, the opened and unavailable event names and bundle keys are the same as before. Second, the Play Store boolean is true exactly when the store package is installed. Third, offers are requested only when the purchase data is empty, and `loadPaywallOffers` gets `screenFrom` and `true` once loading completes. Fourth, the launch goes ahead without waiting for that load. Finally, the custom animation options are passed only when `useAnimation` is true.